Tapping a code's write-to-tag tool calls the activity's own write method directly. Every other list listener reaches the activity through named class-level entry points. This one should match that pattern, with writing behaving exactly as before whether or not a tag is in range.

Today the click handler builds `ListSandWCodes.pendingMessage` before it checks for a tag. That message is a single `NdefRecord` with TNF 3 wrapping the coupon URL as US-ASCII bytes. If `adapter.owner.currentTag` is non-null, the handler calls `owner.writeMessage(pendingMessage)` and returns. Otherwise it toasts `R.string.get_close_to_tag`. The other listeners are moving off instance calls and off unclear helpers like `access$1600` onto static methods on `ListSandWCodes` that take the activity first, such as `loadMoreCodes`, `downloadQrCode` and `showFetchedCodes`. The direct `writeMessage` call is now the odd one out. `writeMessage` may also be renamed or narrowed, which I still need to check.

So I route the write through `ListSandWCodes.writeToTag(owner, pendingMessage)` instead of keeping the instance call. The null-tag branch and the early setting of `pendingMessage` stay as they are, so a tag discovered later can still pick the message up. Any other callers of `writeMessage` probably need the same treatment. A test should cover both paths. With a tag present, the helper gets this owner and exactly the pending message. With no tag, only the toast appears, and `pendingMessage` is still set in either case.